Header/footer wrapping in HeaderFooterAdapter builds its layout params from bare -1 and -2 literals, with a comment explaining what they mean. This should read clearly as match-parent width and wrap-content height, consistent with the same cleanup in other view code, with no change in behaviour.

In wrapView, when useStaggeredLayout is set, the view gets StaggeredGridLayoutManager.LayoutParams(-1, -2) with setFullSpan(true), so the header or footer spans every staggered column. Otherwise it gets RecyclerView.LayoutParams(-1, -2). A comment is the only thing saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That makes the comment's decoding redundant, so I'll trim it to the part about full span stretching across columns. The same cleanup is happening in the alert dialog, the pick-photo adapter and the comment height presenter.

The constants are the same values, so both branches behave exactly as before, including the full-span setting. The one thing to confirm is that android.view.ViewGroup is imported in this file. If it isn't, I'll add it, as the comment presenter needs. A test could check that wrapped views get width MATCH_PARENT and height WRAP_CONTENT, and that full span is still set in staggered mode.